In the tool click handler, the storage-permission checks for the add-password-to-PDF screen and the PDF-to-image screen are hard to read. They compare the check result against a bare zero. They also store the outcome in a variable whose name says the opposite of what it means, because it is true when permission is missing. Someone reading the code can easily misread when the "permission denied" toast appears and when a new request is made. The behaviour should stay exactly as it is, but the code should clearly say "denied" where it means denied. The clock mode toggle should also be simplified.

Right now both the AddPasswordToPdfActivity and PdfToImageActivity branches compute a boolean named hasPermission. It is the stored "isGetFilePremiss" preference (default false) ANDed with PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE returning something other than 0. When it is true the handler shows the "permission denied, go to settings" toast. Otherwise it requests both storage permissions. So hasPermission is true exactly when permission is not granted, which is the reverse of its name. The comments describe the check as "non-zero", which hides the intent.

I want to keep the logic identical and make it readable. I'll rename the variable to permissionDenied and compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition evaluates the same. I'll also reword the comments to say "write permission is not granted" rather than "non-zero". I'm not flipping the boolean or switching to a hasPermission that is true when granted with a negated if. That would touch the branch structure and invite mistakes, whereas a rename plus a named constant leaves every path as it is. One edge case remains: if PermissionUtils.checkPermission could return something other than the standard granted or denied codes, comparing with != PERMISSION_GRANTED still treats it as denied, same as before. I should still confirm its return contract.

Separately, in the ClockActivity case the code copies isLightMode into a temporary flag and then assigns its negation. I'll collapse that into a single self-negating assignment, since the temporary isn't used afterwards. The animation branch that follows reads the new value either way. A test should confirm that with the flag set and permission denied the toast is shown. With the flag unset, or with permission granted, both storage permissions should be requested. Each clock tap should invert isLightMode once.